The MeFragment view binding can never release what it bound. It attaches click listeners to the "me" tab rows (about, contact, feedback, helper, history, message, share, user info) and the popup icon, but never clears them. That keeps views and the fragment reachable after the tab's view is gone. Unbinding should clear the binding and fail loudly if it is called twice.

MeFragment_ViewBinding implements Unbinder, and its constructor wires a DebouncingOnClickListener onto each item view. Each listener calls back into target.itemOnClick. Nothing releases those references, so the listeners, the views and the target fragment stay tied together once the fragment's view is torn down. I am adding an unbind() override that follows the usual ButterKnife shape. It throws IllegalStateException("Bindings already cleared.") if target is already null, then sets target to null. For each of the nine held views it sets the click listener to null and then nulls the field. I am marking it @CallSuper, which needs the androidx.annotation import.

The alternative is to null only the fields. I am not doing that, because the listeners would still hold the old target through the views. The other fragments in this package are moving to the standard Fragment lifecycle names, such as onDestroy. Where MeFragment calls unbind() still needs a look, probably its view or destroy callback. A test should check that after unbind() every item view has no click listener and that a second unbind() throws.